TreeView still declares its font size, brush size and the resize parameter with the old app.geom.Size2 type. The rest of the grid code is being moved onto one shared point type for sizes, offsets and positions. That type is the one that node.font.getSize(), createBrush() and the overridden resize now deal in. TreeView should be brought in line so it compiles against the unified geometry types and its resize override still matches.

In TreeView, three places hold a two-component value as Size2, and all three read or write posX and posY. The first is the font size read from node.font.getSize() and scaled with GridView.toDevicePixels. The second is the brush size from node2.createBrush(), whose posY is overwritten with getContentWidth(). The third is the parameter of the overridden resize, which returns early when both components are 0. Across the codebase, Size2, Vector2, IntPoint and GridPoint are being folded into app.geom.Point2. Once getSize(), createBrush() and the base resize signature move, TreeView's declarations stop matching. The resize override would no longer override anything, and @Override would then fail to compile.

The file already imports app.common.Point2, which is a different type. So I can't simply import app.geom.Point2. I use the fully qualified name at each of the three places and drop the Size2 import. Field access stays posX/posY, so the logic stays the same. I still need to confirm that toDevicePixels accepts these values. A test should check that a 0×0 resize is still ignored and that font-size clamping against box.width() behaves as before.